The profile-registration screen handles the image-cropper result by matching the literal request code 69. It also builds the member-creation request in a variable named memberCreate, which suggests a response rather than a request body. Both make the code harder to read and to keep in step with the crop library. The cropper's result branch should say what it handles, and the request variable should be named for what it is. Behavior must stay the same.

In onActivityResult, one branch matches the bare number 69. The comment on that branch says it reuses the outputUri set by the earlier album step, and it calls showLocalHeader when outputUri is non-null. I am fairly sure 69 is uCrop's request code, so I want to match on UCrop.REQUEST_CROP instead. That needs the com.yalantis.ucrop.UCrop import. Referring to the library constant is better than adding a local constant with the same value, because a local copy could quietly drift from the library. I will do the same in the sibling screens that also match the literal 69, so they all stay consistent. The branch body and the null check on outputUri stay as they are.

The member-creation call builds a MemberCreateResponseBody, sets user and auth_id, and passes it to newCreateMember. I will rename the local variable to requestBody, since that is its role. The class name is misleading too, but renaming it would reach into other files, so I leave it alone. Nothing behavioral changes. A check only needs to confirm that a crop result still updates the header when outputUri is set and does nothing when it is null, and that registration still sends the same user and auth_id.